The middleware proxy still works against the older trade-account and stock-info classes. The rest of the app now keeps that state in a reorganised account layer: a manager for ordinary broker account groups, a separate manager for HK/US accounts, and a renamed stock-info type. So the proxy's account and stock helpers no longer line up with the code that owns the data. The proxy should read and reset that state through the current classes. Every helper must return the same results and treat null cases exactly as it does today. Callers should notice nothing beyond the updated types.

MiddlewareProxy is a static façade that many pages use to get trading and quote state without touching the owning classes. For ordinary accounts it calls TradeManager.getInstance().getCurrentYyb(), takes an AccountGroup and asks findValidAccount() for an Account. For HK/US accounts it calls AccountManager2.getInstance().getSelectedAccount(), takes a FundAccount and reads getLatestAccount() to get a FundAccountInfo. Stock helpers pass StockData around. Third-party login falls back to LoginInfoStore when the runtime data manager has no third user info.

The account layer has been reorganised. WeituoYybManager now holds the broker groups (BrokerAccountGroup, whose accounts are AccountInfo2). TradeAccountManager holds the HK/US side (TradeAccountGroup with AccountInfo). The stock record is StockInfo, the cached token is CachedToken, the shared base is BaseAccount, and the third-login fallback is ThirdLoginCache. Two method names differ as well. Account objects expose getAccountNo() where the proxy calls getAccount(), and the stock list cache takes addStock() where the proxy calls checkAndAddStock(). The proxy needs to follow all of this, or it stays tied to types the rest of the code is leaving.

I could wrap the new classes in adapters shaped like the old ones and leave the proxy alone. That would keep two vocabularies for the same data and hide which manager really owns the current group. I would rather retarget the proxy directly, one for one. Each old type maps to its new counterpart and each call keeps its order and its null guards. The only logic I touch is the two renamed methods. The public helpers change their parameter and return types to match: getCurrentAccountInfo, getLastLoginCommonAccount, getLastLoginAccountInfo, getLashLoginHKUSAccount, getStockInfo, saveBehaviorGoToPage, mergeStockInfoToDB, judgeAndMergeStockInfoToDB and checkAndAddSelfStockToCache. getWeituoAccount is overloaded, one public and one private, on the two managers. I keep that overloading, now on WeituoYybManager and TradeAccountManager.

The null paths need care because callers rely on them. resetWeituoState and gotoQiQuanLoginPage pass an explicitly cast null: setCurrentYyb gets a null BrokerAccountGroup and setTokenCache gets a null CachedToken. I keep the casts with the new types so the calls still resolve the same way. The "last login" helpers compare update times only when a group and a valid or latest account exist, and otherwise leave zero. Those conditions must stay exactly as they are. checkAndAddSelfStockToCache and getStockInfo still return false or null when mStockListCacheManager is null. rzrqTryToReconnect still tests the fifth display-mode flag and the current-key check, now on WeituoYybManager.

Anything that calls these public helpers with the old types, or stores their results in the old types, probably needs the same retargeting. I still need to check callers of getCurrentAccountInfo, getLastLoginAccountInfo, getStockInfo and saveBehaviorGoToPage, and any code that builds StockData to hand to the proxy. The self-stock loop that casts elements of selfStockInfoVector also assumes StockInfo now. Whatever fills that vector must agree.

A test should cover three things. First, getCommonLoginWeiTuoAccount returns the valid account's number from the current broker group, and null when there is no group or no valid account. Second, getHkUsLoginWeiTuoAccount does the same through the selected HK/US group's latest account. Third, resetWeituoState leaves getCurrentYyb() returning null. It should also confirm that judgeAndMergeStockInfoToDB still skips the merge when the cached code, name and market match the incoming record. Finally, checkAndAddSelfStockToCache should return false without a cache manager.